The trade request helper has grown a different sending method for nearly every screen (OTC cancel, queries, conversions, transfers and more), and some names are misleading: on the withdraw screen, a bare "send request" call actually fetches the list of cancelable orders. Callers should send packets through one consistent entry point, and special-purpose calls should have names that say what they do.

On the withdraw screen, sendQuery calls TradeRequestSender.sendRequest(handler) with only a handler. That call fetches the orders that can still be cancelled, but its name suggests a generic send. The two OTC cancel paths, one from the confirm dialog and one from the list item, call sendOtc(mOTCNormalEntrustCalcle, handler). Other screens use sendOtcRequest, sendQuery, send, sendConversion, sendPagingQuery and more. These look like one operation, sending a packet to a handler, under many names. My plan is to make sendRequest(packet, handler) with optional boolean and type arguments the single generic path.

That means the generic name can no longer mean "query cancelable entrusts". I am renaming that call to queryCancelableEntrusts instead of keeping a handler-only overload of sendRequest, which would keep the confusion. For the same reason, the handler-first call in StraitProjectInfoActivity becomes queryBargain, and the string-typed variant becomes sendRequestWithType. The OTC cancel switches to sendRequest(mOTCNormalEntrustCalcle, handler). I still need to confirm that this builds and sends the packet the same way sendOtc did, and that every other caller is updated. A test should check that the withdraw list still loads cancelable orders and that an OTC cancel still reaches the handler with the expected response.